In AppDataManager, the setters saveHistoryKeyWord and saveSearchHotelCityHistory take a parameter named "keywby". The name is unclear and misleading, since the value stored is a serialized history string. Readers should be able to see from the signature what the argument holds.

Both saveHistoryKeyWord and saveSearchHotelCityHistory pass their string argument straight to PreferenceUtils.setPrefString, under ORDER_HISTORY_KEYWORD and HOTEL_SEARCH_CITY_HISTORY respectively. The parameter name "keywby" is unclear. It looks like a mangled "keyword", which is wrong for the hotel city case. Both methods save a whole history value, so naming the parameter "history" matches the method names and the preference keys.

This is purely a local rename inside two method bodies. The behavior, the preference keys and the PreferenceUtils call stay exactly as they are. Java parameter names are not part of the method signature, so implementing the DataManager interface is unaffected and no callers need to change. The interface declaration probably uses a similar name, and it may be worth a look for consistency, but it does not have to change. No test is needed beyond the build still compiling, because nothing observable changes.